When someone picks a contact for Thinking About You and taps Done, the chooser closes at once, before the server has answered. If the server refuses the choice, nothing tells the user: the screen is already gone. On a network or API error, the user is even told "You have selected …" as though it worked. The screen should stay open until the server replies. It should close only on success. On any failure it should stop the spinner, keep the screen open and show "Could not update the contact, please try again" so the user can retry.

Today the Done handler reads the selected contact from mShowContactsAdapter and appends it to mSelectedContacts. It sets the thinking-about-you flag, logs analytics, calls sendTauConfig and then calls onBackPressed right away. The activity finishes regardless of what the server says. In the response callback, the accepted branch shows a toast and calls finish(). The other branch does nothing, so a refusal is silent. The error callback, when verifiedPhoneNumber is set, builds the "you have selected" message from mSelectedContacts.get(0). That reports success for a failed request.

My plan is to drop the early onBackPressed and let the response decide. The accepted branch already calls finish(), so that becomes the only way out on success. I will add an else to that branch that calls setProgressVisible(false) and shows the retry toast. The error callback will show the same retry toast instead of the misleading one. Since the screen now stays open after a failure, the user can tap Done again. mSelectedContacts would then pile up entries and get(0) would point at a stale contact, so I will clear it before adding. I will also guard the adapter read against mShowContactsAdapter being null, so an early tap falls through to the "Please select one contact" toast instead of crashing.

For tests, the existing happy-path test asserts isFinishing() straight after the click. Since finishing now waits for the server, that assertion has to move after the wait for the "You have selected Chitra" toast. A new test should pin the refusal path. Asha signs in and picks her own number from the address book, which the server probably rejects. The test waits for the retry toast, then asserts the activity is not finishing and the progress bar is GONE.